The code that builds the playback notification, along with nearby code in the top-song list fragment, carries small bits of noise. There is an unneeded local importance variable, a fully qualified SDK version check, and a builder stored in a local only so it can be returned. I want these tidied so the code reads more directly, with no change at all to the notification users see.

The method creates an intent with clear-top and single-top flags and wraps it in a PendingIntent. On Android O and above it registers a NotificationChannel with default importance, a description and no sound. It then assembles a NotificationCompat.Builder with the time, small remote views, content text, ongoing flag, ticker and content intent. The builder goes into builderNotification and is returned on the next statement. The `importance` local is used once. The version check spells out android.os.Build even though Build is already used bare on the same line. None of this is a bug, just clutter. The fix is to inline the importance constant into the channel constructor, use plain Build.VERSION.SDK_INT, and return the builder chain directly. I'll keep the builder chain as it is, because reordering or merging calls could subtly change the result.

The companion cleanup in the fragment does the same thing. It passes `false` instead of Boolean.FALSE to inflate and inlines the Gson serialization into putString. There are no edge cases, since every value and call order stays the same. A test, if any, should confirm that the returned builder still has the channel ID, is ongoing, has the same content and ticker text, and that on O and above the channel is still created with default importance and no sound.